Our view models declare observable UI properties through several different helper entry points. Some call `bindable`, some call `create`, and the helper is imported from different packages depending on the screen. The full-refresh call after a bulk update also goes by an older name. This makes the move-service screens hard to read and easy to get wrong when copying patterns. Every view model, including the address form, should use one shared helper and one naming scheme, with no change in behaviour.

Right now `AddressFormViewModel` declares `street`, `city`, `state`, `zip` and `zipErrorText` through `ComposeUtils.bindable`. Each call takes an optional change dispatcher, an initial value, the owner and an int array of field ids. The first four seed from `activityViewModel.billingAddress`, and `zipErrorText` starts as an empty string. The update method writes each field and then mirrors it into `billingAddress`, and it finishes with `notifyChanged()`. Elsewhere, `BasePolicyScreen` reaches the same kind of delegate through a `create` function imported from a different `ComposeUtils` package. That is the inconsistency I want gone: one helper in `util.compose`, one factory name, `observable`, and `notifyChange` for the full refresh.

I am renaming at the call sites rather than adding aliases beside the old names. Aliases would keep both spellings alive and let new code drift back. Every argument stays exactly as it is: the same dispatchers (`LambdaDispatcher(6, this)`, `DispatchingLambda(12, this)`, `ChangeDispatcher(14, this)`, `TaggedCallback(8, this)`), the same initial values and the same id arrays. Only the entry point changes. I still need to check how this file resolves `ComposeUtils`, since its import may need moving. I also need to confirm that `notifyChange` exists on `BaseListItem` with the same meaning. The "bindable" wording in the doc comments probably deserves a look too. A test should pin down that construction still reads initial values from `billingAddress`, that setting a field fires its listed id, and that the update path still triggers a single full refresh.